The property search ignores the chosen area, option and room type, so searching returns every property regardless of the filters. Users expect results narrowed to what they picked. The property DAO test should prove the filters actually reach the backend, using an area where combining all three filters leaves nothing.

GetPropertyDao keeps area_id, option and type from its constructor, but buildRequest posts only tag=getproperty. The filters never leave the app, so the backend answers as if none were set. The fix is to add area_id, option and room_type fields to the form body, with the names the backend handler probably expects. That needs a look on the server side before I settle on them.

The current test calls GetPropertyDao("4", "", "0") and only asserts a non-null result. That passes whether or not the filters are sent. I want a query that can only come back empty if all three filters arrive. Area 8 has a Plot for families and a 1 BHK for boys, and area 4 has a 1 BHK for families. So GetPropertyDao("8", "2", "1") should give an empty message array. Dropping any one of the three filters would match something. The DAO's result alone probably doesn't show emptiness, so I read the last ShadowLog entry with an empty tag and assert it ends with "message":[]}. That needs java.util.List and ShadowLog imported.